Two things in `ImageCompress.getCompress` are wrong. When any argument is zero, it returns sizes like "120.0-80.0" instead of plain integers "120-80". Otherwise it scales by the wrong dimension, so computed sizes come out distorted. Callers need integer size strings and the correct fitted dimension.

In `getCompress`, the guard for a zero `w`, `h`, `width` or `Height` returns `w + "-" + h`. Concatenating floats makes Java print them with a decimal part, so the result looks like "120.0-80.0". Casting each value to `int` before concatenating gives the integer form callers probably expect. Values with a fractional part get truncated, not rounded. That seems acceptable for pixel sizes, but I should check how the other return path in this method formats its result so the two paths agree.

The second problem is the branch that picks which dimension drives the scaling. With `s1 < s2`, the method recomputes `Height` from `width / w * h` in the wrong case. The other dimension then gets stretched instead of fitted. I need to confirm how `s1` and `s2` are defined above the branch, but inverting the comparison to `s1 > s2` keeps the rest of the arithmetic unchanged. When `s1` equals `s2`, the else branch still runs. Tests should cover the zero-argument output format, and one case each where `s1` is larger and where `s2` is larger, checking which dimension is kept.